Several tournament routines in MainCanvas have names that describe something other than what they do. The method that generates group-stage pairings is named as if it builds a formation. The one that sets up knockout pairings is named as if it lays out visible rows. The fixture-count helper and the match-day advance read as page logic, and the bracket drawing helpers are called "mark" routines. Anyone working on competition scheduling or the bracket screen is misled by these names. Rename them to describe what they do, with no change in behaviour, and update every caller.

I start by reading what each method actually does. The one named buildFormation takes slotCount >> 2 as the number of groups and fills turnBuffer with rowCount << 1 bytes. It is called only when matchFlags bit 1 is set, so it schedules group-stage fixtures. computeRowsPerPage sets rowCount to slotCount >> 1 and returns -1 when matchFlags & 17 is nonzero. Its result feeds the knockout fixture builder as a group size, so it is really about fixture counts, not pagination. buildVisibleRows is the non-group branch: it sizes turnBuffer from rowCount and works from matchDay - firstMatchDay, so it builds knockout fixtures. advancePage increments matchDay under certain flag conditions, and the result handler calls it before comparing matchDay with matchDayCount. drawMarkTree recurses and halves the span by level, and drawMarkLine draws each leaf team. Together they draw the tournament bracket that the Popup screen renders on two sides.

So the problem is only in the names. Each name describes some UI layout idea that has nothing to do with the method body. I could add comments and leave the names alone, but callers in Popup read these names at the call site, and that is where the confusion starts. Renaming the methods fixes the problem at its source.

Here are the new names. buildGroupFixtures, computeFixtureCount and buildKnockoutFixtures match the branch in Popup that picks between group and knockout scheduling. advanceMatchDay says exactly what the increment does. drawBracketTree and drawBracketLine describe the recursive bracket drawing.

I keep every signature, body and parameter name the same, including the reshuffle flag and the direction boolean. I am not touching the fields the code reads. visibleRows, passed as maxLevels, keeps its name for now. It probably deserves a rename too, but that is a separate change.

Every caller has to change at the same time. The match-result handler in this file calls advancePage(true), and drawMarkTree calls both itself and drawMarkLine. In Popup, the fixture setup calls computeRowsPerPage, buildFormation and buildVisibleRows, and the bracket screen calls drawMarkTree twice, at x 83 and at x 157. The private drawMarkLine cannot have outside callers. The public methods could, so I still need to search the whole project for any other references before I finish.

For verification, the project has to compile with no leftover references to the old names. Behaviour should then be identical. Starting a group competition and a knockout competition should produce the same fixture tables as before. Finishing a match should still advance matchDay and end the competition when it reaches matchDayCount. The bracket screen should draw the same trees on both sides.